Logging across the app goes through several separate error-logger classes, each in its own package: logging.internal.AppLogger here, and elsewhere logging.ErrorLogger, logging.core.ErrorLogger, lib.logging.ErrorLogger, and others. Small helpers such as the asset reader and the version-utils text formatter are also spread over packages under names that differ from place to place. Callers should instead point at one shared logger, app.logging.ErrorLogger, and one set of utility names. That way log output goes through a single path and new code has one obvious place to look. Behaviour should not change: the same messages are logged at the same levels.

Right now WebViewActivity imports logging.internal.AppLogger. It calls AppLogger.debug(message, new Object[0]) for the calendar-permission denial, both branches of clearCookies (the API >= 22 path and the API < 22 path) and the JavaScript bridge methods navigateTo, sendHeaderData, sendMBPData and sendTripData. It calls AppLogger.error(...) in the ActivityNotFoundException handler, the clearCookies catch and the sendTripData catch. Its setup also reads www/externalLinks.json and www/internalLinks.json through AssetUtils.readAsset before passing them to LinkSetParser.parse.

The underlying problem is duplication. Every feature module seems to have grown its own logger copy, and the helper utilities have drifted in the same way. Other callers use toJSON next to toJSONObject, AppVersionUtils.formatText, and a SafeJSON.parse that takes extra positional arguments. The consolidation moves everyone onto app.logging.ErrorLogger, and I am updating this file as part of that sweep. For WebViewActivity the job is an import swap, a rename of every AppLogger call site to ErrorLogger, and the switch from AssetUtils.readAsset to AssetUtils.read.

I am keeping the call shapes exactly as they are: debug(String, Object...) and error(String). I am not rewriting messages or changing levels. A wrapper or a type alias for AppLogger would cut the edit count, but it would keep the old package alive and defeat the purpose. A straight rename is mechanical and easy to review. I still need to confirm that app.logging.ErrorLogger has static-callable debug and error with these signatures, so that the Java call sites compile without a Companion or INSTANCE qualifier. The same goes for AssetUtils.read: it should take (Context, String) and return the same string content that readAsset did, since LinkSetParser.parse consumes it directly.

There are edge cases to keep. clearCookies logs e2.getMessage(), which can be null, so the new logger's error needs to accept a null message the way the old one did. The other catches log e2.toString(), which is never null. The JavascriptInterface methods run off the main thread, so the logger must not assume a UI thread; I should confirm that before relying on it. The debug calls pass an empty varargs array, which suggests format-style handling. If the new logger formats its message, bridge payloads such as headerJson or tripData could contain '%' characters. That would only matter if its formatting behaves differently from the old logger's, so I will check that it treats an empty args array the same way.

Beyond this file, every other importer of the old logger packages has to move in the same sweep. That includes the settings fragment, the profile activity, the boarding-pass view, the card-list reducer and the search-state code. The utility renames in those files also need to land at the same time, or the build breaks partway. Once nothing references logging.internal.AppLogger, that class can probably be deleted, but I should search the whole project for remaining imports first.

For tests, the main guarantee is compilation across all modules plus unchanged behaviour. A unit test with a fake or spy logger should pin down a few things. sendTripData should route a thrown exception to error, not debug. clearCookies should log the branch message that matches the SDK level. The permission-denied path should log "Permission Not Granted" and also store false for allow_access_calendar. Separately, a small test should check that AssetUtils.read returns the asset contents and that parsing externalLinks.json yields the same link set as before.